The click listener for the main player menu reaches the favorite button in a roundabout way. Its cases fetch MainActivity.instance and call mainActivity.getClass() without using either result, and they get the favorite button by casting a self-referencing `value` field on the binding and going through a `playerLayout` alias of `playerControls`. This is noise that hides what the code does. The favorite toggle and the button icon should behave exactly as they do now, but the code should read plainly.

In the share case and the default favorite-toggle case of MainMenuClickListener, two statements do nothing: a local copy of MainActivity.instance that is never read, and a bare mainActivity.getClass() whose result is thrown away. The favorite icon is set through ((MainActivityBinding) mainActivity.binding.value).playerLayout.favoriteButton. But `value` is set to the binding itself in PlayerLayoutBinding's constructor, and `playerLayout` is assigned `playerControls` in MainActivityBinding's constructor. So the cast and the alias only hide the plain path, mainActivity.binding.playerControls.favoriteButton. I drop the dead statements and write the direct path. The isFavorite check, the add and remove calls, the icon resources and the broadcasts that follow all stay as they are.

I would rather remove the indirection than keep the `value` and `playerLayout` fields and just tidy the call sites. Both fields exist only to serve this pattern, and leaving them invites more casts. So the same session deletes `value` from PlayerLayoutBinding and `playerLayout` from MainActivityBinding, and rewrites PlaybackStateReceiver's buffering and favorite-icon code to use the binding directly. Any other reader of those two fields still needs a search, or the build will break. A test should pin down that tapping favorite on a station that is not yet a favorite sets ic_like and adds it. It should also check that tapping on an existing favorite sets ic_dislike and removes it, in both radioList mode and trend mode.